The custom views read their XML attributes through a hand-kept table of styleable ids in app.common.ids.StyleableIds instead of the ids the resource compiler generates. That table can drift from the declared attributes. CustomEditText and the other custom widgets should resolve their attributes from the generated resource class instead.

Right now CustomEditText calls obtainStyledAttributes with StyleableIds.customEditTextAttrs. It then reads index 0 as the font path and index 1 as the prefix text. Those positions only hold if the hand-kept array lists its attributes in the same order as the declare-styleable. If someone edits the XML and forgets the Java array, the wrong values come back without any error. The generated R.styleable arrays are always in step with the resources, so I switch to R.styleable.customEditTextAttrs and import com.cytevik.mpos.R. The StyleableIds import goes.

The same substitution is needed in CustomTextView (CustomFont), CustomStatusChangeButton and CustomFormEntryButton (ImageTitleButton), LabelledSpinner, and CustomViewBadge. In CustomViewBadge the comment naming the array should change too. The index comments still need a check against the generated order. A generated array may be ordered differently from the old hand-kept one, so getString(0) might not be the font any more. A test should inflate each widget with known attributes and assert that the font, prefix and label values land correctly. Once nothing references StyleableIds, it can probably be deleted.